The instrumented-style test suites repeat the same helpers in several places. The account tests keep their own copies of "check which screen was started", "find a showing dialog by its text" and the device-like startup (paused choreographer, Firebase initialised once). Other job tests poll the latest dialog's text inline, and one rebuilds the started-screen check by hand. I want one shared set of these helpers on the common test base, so every test waits for dialogs and started screens the same way. Behaviour of the tests should not change; the point is less duplication and less drift.

Today AccountTest defines started(Activity, Class), which awaits the next started intent and asserts its component class. It also defines dialogShowing, which scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view text contains a string, and awaitDialog, which wraps that in await. Its @Before startLikeDevice pauses ShadowChoreographer and sets up FirebaseInitProvider as a content provider when FirebaseApp has no apps. Meanwhile AppTest's follow does the same intent-class assertion inline, and BeneficiaryJobTest's start does it a third time. Several job tests wait with await on dialogText().contains(...), which only looks at the latest dialog and mixes boolean and null-or-true returns.

The fix is to lift started, dialogShowing and awaitDialog into AppTest as protected statics, and have follow build on started instead of duplicating the assertion. AccountTest then drops its copies and the imports they needed: assertEquals, Activity, FirebaseApp, FirebaseInitProvider and ShadowChoreographer. The startup steps in startLikeDevice collapse into one call, startDevice(), which probably belongs on the base so other suites can share it. I still need to check that it does exactly the choreographer pause and the one-time Firebase setup. I prefer moving the helpers over making other tests extend AccountTest, because that class is package-private and account-specific. AppTest's waitFor looks unused once these move, so I remove it along with the BooleanSupplier import. Any remaining caller would stop compiling, so I need to check for one.

Switching callers to awaitDialog changes one thing on purpose. It matches any shown dialog, not only the latest one, so a message-of-the-day dialog stacked under another still counts. Where a test then clicks latestDialog(), that assumes the matched dialog is still the newest. That holds in the current flows, but I should keep it in mind. In BeneficiaryJobTest, closeSuccess can cast awaitDialog's result straight to AlertDialog and click its positive button.

As checks, the refactored suites should pass unchanged. Passcode, refer, rates, KYC, profile and send-money should still find their dialog texts. follow and start should still fail with a class mismatch when the wrong screen opens.